On the points mall's exchange records page, pulling down to refresh can leave the spinner running forever. This happens when the same account has logged in on another device, which ends this device's login (code 1012), and the refresh request then fails. The user sees a refresh that never finishes and cannot tell that anything went wrong.

A refresh that meets this error should still end. The spinner should stop, and the records already on screen should stay visible.

We also need an automated test that reproduces this through a real pull gesture and a real login from elsewhere.

The screen helpers already have `frames`, which steps the main looper until a condition holds. It advances the shadow clock by a millisecond at a time and gives up after a 30-second wall-clock deadline. It is private today. A test about a spinner that must stop needs exactly that wait, so I'll make it public rather than write a second loop in the test class. The helpers have nothing yet for a pull gesture or for ending the session from outside.

For the pull, I want real touch events on the refresh container rather than a call that starts the refresh programmatically. The bug is in what follows a user-started refresh, and the container's own touch handling decides whether a refresh starts at all. The gesture starts with a down event at y 50 in the horizontal middle of the frame. Twenty moves follow, each 40px lower and 16ms apart, then an up event at y 850. Two things need checking. The frame must be laid out, or the middle is at x 0. And 800px must probably clear the container's refresh threshold. The test asserts `isRefreshing` straight after the pull so that a gesture that misses the threshold fails loudly instead of passing trivially.

For the login elsewhere, I'd rather drive the real login flow than fake a 1012 response. I'll use `LoginNewVM.goLogin` with an account login type, the default test credentials and a different device token, then wait on `goLoginData`. That way the server state itself makes the next request from this device come back with 1012.

The test opens the mall and switches to exchange records. It waits for "笔记本", logs in elsewhere, pulls, and checks that refreshing started. It then waits through `frames` until refreshing stops, and confirms "笔记本" is still on screen.